Choosing a preview for a video story can crash or hang. An unreadable or bad URI fails the retriever setup on the calling thread instead of through the stream's error path. The retriever is also never released when frame extraction errors out or the subscription is disposed. Failures should reach subscribers as stream errors, and native retriever resources should always be freed.

Right now the presenter builds a MediaMetadataRetriever and calls setDataSource(context, uri) eagerly, before the Observable chain exists. That runs on whatever thread invokes the method, not on schedulers.computation(). If the URI can't be opened, it throws synchronously, outside Rx error handling. Release is hooked to doOnComplete, so it only happens on success. An error from a missing duration or a failed frame, or a dispose when the user leaves, leaks the native retriever.

I'll move setDataSource into the fromCallable, so any failure becomes an onError on the computation scheduler. I'll swap doOnComplete for doFinally, which covers complete, error and dispose. I'm not using doOnTerminate because it skips disposal. The comment needs updating to match. A test should check that a bad URI produces onError rather than a throw, and that release runs after error and after dispose.